The Robolectric job tests each repeat the same setup by hand. They reset ClickUtil's statics through reflection, register the account-cache content provider, and build mailboxes, accounts and messages field by field. The copies have already drifted apart: one test resets only lastClickTime and not blockedUntil. These chores should live in one shared test helper so every job test starts from the same clean state and new tests have less to copy.

SettingsJobsTest's setUp writes Long.MIN_VALUE / 2 into ClickUtil.lastClickTime and 0 into blockedUntil through ReflectionHelpers, and registers MailAppProvider under "com.android.email.accountcache". Its account helper then builds and saves an inbox Mailbox field by field. ConversationListJobsTest, AttachmentJobsTest and SendJobsTest each have their own copies of the same steps. SendJobsTest clears only lastClickTime, so a blockedUntil left over from an earlier test could probably swallow a click there. I am moving these steps into shared helpers in the testing package, next to the existing MainLooper. Views.resetClicks does the click reset, Mail.providers registers the provider, and Mail.mailbox(account, type, name) creates a mailbox. I am not wrapping them in a base class, because the tests already differ in runner setup and that would be a heavier coupling.

In this file I only swap the inline code for the helper calls. The rest stays as it is: the executor override, the context lookup, and the hostAuth setup in account. ClickUtil no longer needs to be imported here. ReflectionHelpers, Robolectric and MailAppProvider may still be used elsewhere in the file and need a look before any import goes. Mail.mailbox has to save with the application context so the ids match what the old code produced. The existing settings tests, run unchanged, should pin that the behaviour holds. That includes the inbox lookup for the saved account and clicks not being blocked between tests.